The heading setup in the Tamil sample list activity passes bare numbers: a 1 as the style to every setTypeface call and a 0 as the encoding selector to TamilUtil.convertToTamil. A reader cannot tell that 1 means bold or that 0 means the Bamini encoding without looking elsewhere. The calls should say what they mean, so the code is easier to read and edit. The screen must look exactly the same as it does now.

Right now the activity loads Bamini.ttf from assets and applies it to heading, ghead and bhead, and later to the action bar title view, always as setTypeface(fontface, 1). Each heading string goes through TamilUtil.convertToTamil(0, text) before setText, because Bamini maps Latin code points to Tamil glyphs and the text has to be in that encoding. Nothing is broken. The problem is that both arguments are literals whose meaning sits in other code.

For the style I want Typeface.BOLD, the framework constant for bold, which has the value 1. Behaviour stays the same and the intent is clear. For the encoding selector I want TamilUtil.BAMINI. No other file changes here, so that constant has to exist in TamilUtil already. Before I swap it in, I need to confirm that its value is 0. If it is anything else, the heading conversion would quietly target a different encoding and the glyphs would be wrong. I could add a local constant in the activity instead, but that would repeat a meaning TamilUtil already owns and could drift from it.

The action bar title already holds a literal in the font's encoding and is not converted, so only its setTypeface call needs the same style update. This is a readability change, so a test can only check that nothing changed. After the change, each of the three headings and the action bar title should render in bold Bamini. The converted strings should be identical to what convertToTamil produced with 0.